The sync driver decides how to treat upload-only subscriptions by comparing the subscription type against a bare literal 1. This happens when it sets up triggers for a table, and again each time it chooses whether deletes and updates are sent or only reported to the listener as conflicts. Readers cannot tell what 1 means, and the checks can silently drift from the type codes the subscription classes define. The comparisons should name the upload subscription type explicitly. Sync behaviour should stay exactly the same.

Today the driver tests `sub.getSubscriptionType() == 1` during trigger setup. There, an upload subscription whose cursor `csrs.wasCreated()` returns false takes a path where failures only set rc to -1 and are not rethrown. The same literal appears in the delete and update paths. With `readOnlyTable == true || subType == 1`, deletes go to `notifyCallbackOfConflicts` with operation code 4 and are not written out. With `readOnlyTable == false && subType != 1`, rows go to `writeDeleteRowsToTemp` or `writeDeleteRowsToTemp2` with codes 2 and 4. One nearby comment even says "subscription type is 1", which shows the number carries meaning nobody wrote down.

The type codes belong to the subscription interface, so I want to compare against `ISyncSubscription.SUB_UPLOAD`. The file-subscription class is moving in the same direction, using `SUB_FILE` instead of passing 2 to `setSubscriptionType`. I could define a private constant in the driver, but that would duplicate the meaning and could disagree with the interface. Using the interface's name keeps one source of truth. This only stays behaviour-preserving if `SUB_UPLOAD` really equals 1, so I need to confirm its value before relying on it.

I'm leaving the operation codes 2 and 4 as literals. They are a separate encoding and outside this task. I should also search the rest of the driver, and the other sync drivers, for more bare subscription-type comparisons and convert any I find. The comments that still say "type 1" are worth rewording too. A test should run an upload subscription through sync and confirm two things: deletes and updates reach the listener rather than the temp output, and the upload-table trigger path still returns rc -1 on failure without throwing. A second run with a non-upload subscription should confirm its deletes and updates are still written.